When a doctor edits a patient who has no PESEL on record and types one in, the PESEL check seems to validate the old empty field rather than the new value, so the number is never saved. Typed PESELs should be validated, saved on the server and shown afterwards.

The only change is a test in PatientJobsTest, so the fix lives in app code that I still need to locate. Going by the test's doc comment, the save path for the patient edit checks the PESEL that was displayed before editing rather than the contents of peselEdit. For a patient who had none, that probably means the check sees an empty value and either skips the typed number or blocks the save. The right fix is to read the edit field at save time rather than special-casing the empty-PESEL patient, so that editing an existing PESEL behaves the same way.

The test should pin the whole path. It logs in as "lekarz", opens "Shevchenko Olena" (presumably a patient seeded with no PESEL), types "92091400124" and saves. It then asserts three things: the dataSavedOnServer toast appears, stored(6) holds that pesel, and peselField displays it afterward.